The project-export manager no longer fits the reworked project and preferences APIs. Its constructor still expects the old project manager type from the SDK project package. It also records the "export in progress" state through a preferences setter that is now named differently. Other files have already moved to the new shapes, so this class no longer lines up with them.

The manager should take the project object that callers now hold. It should record and clear the export state through the current preferences call. Behaviour must stay the same: the state is marked when an export starts and cleared on success, failure or cancel.

Right now `ProjectExportManager` is built from a `ProjectMgr` out of `com.dordeno.xiaoying.sdk.project`, the export params, a listener and some naming strings. According to its Javadoc, it copies the storyboard from that manager, and the copy stays an empty `QStoryboard` if the manager has none. When an export starts it calls `EditorPreferences.getInstance().setExportState(exportPath, true)`. `onComplete`, `onFile` and `onError` each clear it with `setExportState("", false)`.

The wider refactor is pulling the ground out from under this class. Elsewhere, code now gets `ProjectMgr` from the keyframe utils package and types it as `EngineState`. `EditorPreferences` is also being reshaped, for example callers now use `getInstance().getBoolean` instead of raw `SharedPreferences`. Two things are affected here:
- The old `sdk.project.ProjectMgr` import is probably no longer the right thing to depend on. I'll take `ProjectCacheItem` from the same package instead.
- The export-state setter is now `setProjectExportState`.

I'll keep the parameter name `projectMgr` so the constructor body barely moves. That name is now a little misleading, but renaming it isn't needed for this step.

Why not just switch to the keyframe `ProjectMgr` or the `EngineState` interface? This class only needs one project's data, chiefly its storyboard, not the engine-wide singleton. A per-project item is the narrower dependency, and callers likely already hold one. I still need to check that `ProjectCacheItem` really exposes the storyboard the constructor reads. The null case must keep producing an empty `QStoryboard`.

Beyond this file, every caller that constructs `ProjectExportManager` has to pass the cache item. Any other users of the old export-state setter need the same rename, and I should look for them. The clearing has to stay on all three terminal callbacks, not just success. Otherwise a failed or cancelled export would leave a stale "exporting" flag.

A test should pin down the following:
- Starting an export stores the project path as the export state.
- Each of success, failure and cancel resets the stored state to empty/false.
- Building the manager from a cache item with no storyboard still leaves it with an empty storyboard rather than failing.